The kind-1 branch of StyleSerializerSupplier still refers to the old LocationDetailConfigurationData type and returns a serializer built from two classes whose meaning is unclear. It should use the maps Location type and the standard kotlinx list-of-strings serializer, like the sibling suppliers, so readers can see what it does.

When the supplier's kind is 1, it reads LocationDetailConfigurationData.Companion and returns a new e_2 wrapping y1_2.a. From how the sibling suppliers pair these same two names, e_2 is probably a list serializer and y1_2.a a string serializer. So this branch most likely produces a list-of-strings serializer, but nothing in the names says so. The owning type is also the old location-detail class, while the other suppliers now refer to MapsConfiguration.Location.

I keep the behaviour and only name things plainly. I keep the companion read but point it at Location.Companion, because that reference may matter for class initialisation. I return a fresh ArrayListSerializer over StringSerializer.INSTANCE, which matches what SerializerSupplier returns for the same kind. I swap the imports to match. The throw before this branch, the ColorScope branch for kind 2 and the rest of the file stay as they are.

A test should invoke the supplier with kind 1 and round-trip a list of strings, including an empty list. It should also check that two calls give distinct instances, since each call builds a new serializer.